ToastUtil keeps one static Toast that holds on to whatever Context the first caller passed, often an Activity. That Activity then stays reachable after it is destroyed, which leaks it. The shared Toast should keep replacing text as it does now, but without tying its lifetime to any Activity.

Today both show methods build the shared static mToast with Toast.makeText(context, ...) the first time they are called. Later calls only call setText on it. Since mToast is static, the Context captured on that first call lives as long as the class, so an Activity passed there can never be collected. The fix is to pass context.getApplicationContext() to makeText. The application context already lives for the whole process, so holding it costs nothing. I keep using the caller's context for getString(resId). I don't clear mToast on lifecycle events or switch to a weak reference: both would add bookkeeping, and the application context removes the cause entirely.

I'll update the field comment so it says the application Context is kept. A test should check that the Toast's context is the application context even when an Activity is passed. It should also check that a second call still reuses the same instance through setText.